The password change card does not compile. StateSetter's constructor expects a mutable state holder, but the card hands it the three field states (current, new and confirm password) without that type. I want these call sites to match the constructor so the card builds again and typing in each field keeps updating its own state.

In the card, each of the three text fields reads its value from a state object and, on first composition, creates a StateSetter with codes 4, 5 and 6. It stores the setter with composer.f0 so later recompositions reuse it. The setter is built from `state`, `state2` and `state3`. Those variables are probably declared under a broader type than the one StateSetter's constructor takes, which looks to be `w0.y0_2`, since the new dialog button classes keep their open flag under that type. So the constructor calls fail to resolve.

The smallest fix is to cast each state to `w0.y0_2` where the setter is built. Retyping the declarations would touch more of the method and the getValue reads, so I'll keep the casts local. The runtime objects are probably already mutable states, so the cast should not fail, but that still needs a check where the states are created. Codes 4, 5 and 6 and the remember-once pattern stay as they are. A test should confirm that typing into each field updates only that field's state. It should also confirm the setter instance survives recomposition.